The endpoint fields in our shared constants have names that don't match what they point to. The message center builds its request from a field called "call state", which makes the code hard to follow and easy to break. Each endpoint should have a name that says what it is.

Right now the message center builds callStatusUrl by starting with AppConstants.CALL_STATE and appending CommonParam.commonParam(). It then adds access, userid, an empty groupid and the next cursor, each but groupid URL-encoded as UTF-8. The prefix is probably the "my messages" endpoint, assigned next to the others in initServerUrls, but the name tells the reader nothing about that. The same mismatch runs through the other constants: USER_MOBILE holds the vd_set_list path and WX_NAME holds user/regist. So we are renaming them to describe the path they hold.

I'll point this call at MESSAGE_MY_URL. I still need to check that the field is declared in AppConstants and assigned in initServerUrls with the same path CALL_STATE had, and that no caller still uses CALL_STATE. Only the name changes here. The query string, its encoding and the empty groupid stay as they are. A test should confirm that the built URL starts with the message endpoint prefix and that a cursor like "a b" is encoded as "a+b".